The local variables and parameters in TreeNode2 carry names that say the wrong thing, which makes the tree code hard to follow and easy to break. A colon-separated key path is called keyLen, an end or start index into that path is called depth, a child key is called localLength, and a slot lower bound is called keyLimitleLen or nKey. Anyone reading matchesPath, matchesSuffix, flushIfPossible or the removal code has to work out what each value really is. I want these names to describe what the values are, with behaviour left exactly as it is.

The TreeNode2 logic is sound, but its local names point the wrong way. In flushIfPossible and dumpTree, firstIndex&31 is stored in keyLimitleLen next to k2, which holds lastIndex&31. Both values are just the first and last child slots, so calling them k1 and k2 makes the pair read as a range. k1 is already the name used for a masked slot paired with k2 in the search code further down, so this matches existing usage in the class.

matchesKey, matchesPath, matchesKeySuffix and matchesSuffix are the worst. They take a String called keyLen, but it is a path of integer keys joined by ':'. The code splits it with lastIndexOf and indexOf on ':' and parses each piece with Integer.parseInt. The int called depth is not a depth. In matchesPath it is an exclusive end position: the search starts at end-1 and the parent's key comes from substring(k+1, end). In matchesSuffix it is a start position: indexOf(':', start) and substring(start, k). I am naming the String keyPath and the two ints end and start, so each recursion step says what it consumes. The parsed value in matchesPath is compared against the parent's key, so it becomes parentKey. In matchesSuffix it selects and checks a child, so it becomes childKey, with keyText for the substring and nextStart for k+1.

The same localLength name shows up in searchWithPath, where it is the key passed to childAt and compared to lastIndex, so it is childKey there too. In the removal method near the end, nKey is firstIndex&31, limit is lastIndex&31, and keyLen is key&31, the array slot being cleared. I am renaming these to first and slot and keeping limit. I looked at wider restructuring, such as pulling the repeated &31 slot computation into a helper, but that changes the shape of the code and is harder to check line by line. Renaming alone lets every expression stay the same, so the change is easy to review.

One edge case needs care. In removeChildOnly I am renaming the parameter from localLength to key, which shadows the field key. The body only passes the value to childIfPresent and removeAt and never needs the node's own key, so the shadowing does nothing today. removeAt already uses a parameter named key in the same way. Still, anyone who later adds a reference to the node's own key in that method must write this.key. I also have to check that no other rename creates a new shadow. k1 in searchWithPath is local to its else branch, and the new names in the other methods do not collide with fields as far as I can tell. That is worth one more look before committing.

Nothing outside these methods should need to change. Every rename is local or a parameter, so no signature types change and callers are unaffected. Parameter names are not part of Java call sites. I will check that no reflection or generated code in the project depends on them, though that seems unlikely.

Since nothing should change in behaviour, tests should keep the current behaviour fixed rather than add new cases. The most useful checks are on matchesPath and matchesSuffix. They should cover a path with no ':' (returns true right away), a multi-level path where one parent or child key does not match, and a single-child node where kind == 1 and level == firstIndex. Removal tests should drop the first slot, the last slot, and a middle slot, and check firstIndex and lastIndex afterwards, including the switch back to onlyChild when kind falls to 1. A dumpTree output comparison before and after is a cheap extra check on the k1..k2 loop.